Three static fields on GameScreen have names that say nothing true about what they hold. `highScore` is really the band the player has picked on the band-select screen. `cellFlags` is the per-band unlock table, which starts as {1, 0, 0, 0, 0, 0}. `lastUpdate` is the player's money, which is earned from blocks and drops and lost on deaths and game over. Tests and the save-loading code read as nonsense because of this, and that makes mistakes likely. The fields should carry names that match their meaning, with no change in behaviour.

GameScreen has three misnamed statics. `lastUpdate` is a long that rises by 300 per block hit and 500 for a certain drop. It falls by 1000 when the last ball is lost and by a further 10000 at game over, and at stage end it takes the time-left and ball tallies. That is money, not a timestamp. `cellFlags` starts as {1, 0, 0, 0, 0, 0}, gains a 1 at index 1 when `advanceStage` finishes the first band, and is saved one byte per entry. It is the band unlock table. `highScore` is what the band-select screen moves with RIGHT, and what `readString` is offset by (89 + band) to give the status text. It is the selected band. The tests already say "money" and "band" in their own comments and locals while assigning from fields named otherwise, which shows how misleading the names are.

I rename them to `money`, `unlockedBands` and `selectedBand`. These follow the words the code's own comments and test locals already use. Keeping the old names and adding accessors or comments would leave every reader translating in their head. A straight rename keeps types and semantics unchanged. `money` stays a long, `unlockedBands` a short array and `selectedBand` an int, so the save layout is untouched. In the load path the comment about one-byte entries moves over to the new name along with the loop.

Every reference must move at once, since these are public statics read straight from tests. In GameScreen that means the declarations, the initializer in the setup code, the save/load block, and every place that adds to or subtracts from money. The band-select handler and anything reading the unlock table also need checking. In the tests, this campaign test, SaveTest (restart and record-layout cases), PlayRulesTest (block rewards, drop payouts, life loss, band unlock) and FinalStageTest all assign or assert on the old names. I also need to check for reflective lookups by field name, because a stale string there would compile and then fail at runtime.

No test needs new assertions. The existing ones should pass with identical numbers: block reward multiples of 300, 29000 after a life lost from 30000, 18000 after game over, the stage-end tally, unlocked band index 1 after band one, and unchanged `selectedBand` when pressing RIGHT into a locked band. If any value shifts, the rename caught the wrong field.